The modal view base class and several settings view models call their Observable helpers through short, unclear names such as S2 and Y1, and elsewhere F5, i3, V, l5 and F7. A reader cannot tell from these calls what a stream emits: a single value, nothing at all, or a mapped or combined result. Comments have to explain what the code should say for itself. I want these calls to use the reactive library's standard, self-describing names, so the code is easier to review and maintain. Every stream must behave exactly as it does now.

In AbstractModalView, several defaults build streams with Observable.S2 and Observable.Y1. Those defaults are observeBackgroundColor, observeSingleModal, observeShowProgress, getTitle3, defaultNextEnabled, observeHeaderVisible, observeEnabled, getProgressViewLabel, getNoOpCommand, goBackAction and goNextAction. The comment on getNoOpCommand says its command "completes at once without doing anything". From that and the call sites, Y1 is the empty factory and S2 emits one value then completes. So S2 is just and Y1 is empty. The problem is purely readability. Nothing is broken, but each call forces the reader to recall what the short name means.

I'll call the library's own named methods directly rather than wrapping them in local helpers. A helper would only add another layer of indirection over names that are already clear. The renames are one-for-one, so the emissions stay the same. I'll keep the explicit cast in Observable.just((String) null) so the call still picks the single-item overload. It still needs a check that the library version accepts a null item in just, since getTitle3 and the settings items pass null deliberately. In observeSingleModal, both null checks should keep returning a single false: one for a missing reference and one for a collected controller.

The same cleanup belongs in the other classes that use these calls. In ContactInfoSettingsViewModel, NestSettingsProvider and AccountSettingsViewModel, F5 becomes switchMap, i3 becomes map, V becomes combineLatest, l5 becomes startWith, and BehaviorSubject.F7 becomes create. Other callers probably need the same sweep. Tests should pin down the emissions. observeSingleModal should emit exactly false and complete, both with no controller and with a collected one. getProgressViewLabel and the no-op command should complete without emitting. getTitle3 should emit a single null. observeHeaderVisible should emit true.